The cash pickup test (MiseADispositionTest) and its sibling flow tests each repeat the same four steps to log amani in and accept the terms. They also reach into Robolectric's shadow of the latest alert dialog to read its message. When login changes, every copy has to change too, and a login that quietly fails only shows up later as a confusing error. Login and message reading should each live in one shared place, and a failed login should be caught right where it happens.

Today the setUp in MiseADispositionTest types "amani" and "Amani#2024" into sai_user3 and sai_password3, then clicks btn_connexion and btn_accepter. After that it goes to btn_menu_transfert. It checks the confirmation by calling Shadows.shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). MobileMoneyTest, MonetiqueTest, VirementTest and ControlesTest repeat the same steps. ControlesTest and RetraitInitieTest each keep a private message() helper, and RetraitInitieTest borrows AccueilTest.connecter(). I am moving both jobs into Ecran, the screen driver every test already uses. I am not pointing everyone at AccueilTest, because one test class should not depend on another. Ecran.connecter() will also assert that the current window is FEN_ACCEUIL. That way a broken login fails in setUp, not when btn_menu_transfert cannot be found.

Ecran.message() keeps the same getLatestAlertDialog read, so it still returns the latest dialog shown, stale or not. The assertion stays contains("50 000"), with its checks on the withdrawal code and the 750000 − 50000 − 500 balance left as they are. Once MiseADispositionTest no longer refers to Shadows or ShadowAlertDialog, I drop those imports. The other test files need the same edit. ControlesTest's hand-made Handler post to FEN_PIN can become Gestes.repondrePin as well. Some files are not listed here, so I still need to check them for leftover private message() helpers and for any other callers of AccueilTest.connecter().